The SOS components reference the event bus through an unclear type, `n.a.a.c`, and call one-letter methods `e`, `i` and `k`. This makes the event flow hard to read and maintain. The code should use the greenrobot EventBus type and its named calls `post`, `register` and `unregister`, consistently across components.

In OrientationReceiver, `mBus` is typed as `c` from `n.a.a`. `onReceive` calls `mBus.e(...)` to publish a `ScreenEvent.OrientationChange` when the action is `ACTION_CONFIGURATION_CHANGED`. The same type and the letters `i` and `k` appear in ScaleManager, WindowSizeTracker, SoundManager, ToastManager and others. Reading those sites together, `e` posts an event, `i` registers a subscriber and `k` unregisters one. That matches greenrobot's `post`, `register` and `unregister`. So I am changing the import to `de.greenrobot.event.EventBus`, the field type to `EventBus`, and the call in `onReceive` to `post`. Behaviour should stay the same.

I am not adding a wrapper or an alias type, because that would just add another layer of indirection. This has to be done across all components in the same step, because the injected `mBus` provider type must match in every class. That includes the Dagger members injectors, which now expect `Provider<EventBus>`. Any other files that still import `n.a.a.c` still need a look. A test should check that a configuration-change broadcast posts exactly one `OrientationChange` carrying the current orientation, and that any other action posts nothing.